The colour-picking plugin uses cryptic abbreviations that make it hard to follow. The static array that holds the drawing view's on-screen offset is called `pVLocation`. The opaque colour rebuilt from the sampled pixel is called `nColor`. Neither name says what the value is, so anyone reading the popup-positioning maths or the transparent-black fallback has to work out the meaning from context. These two should be renamed to descriptive names so the code reads clearly. The behaviour must stay exactly as it is: the same colour gets picked, the gray fallback still applies, and the popup sits in the same place.

Right now `PickColorPlugin` keeps a static `int[2]` named `pVLocation`. `showPickColorPopWindow` fills it by calling `drawView.getLocationInWindow`. Both `showPickColorPopWindow` and `updatePickColorPopWindow` then add it to the touch coordinates, after subtracting half the popup's width and height, to get the position passed to `showAtLocation`. Separately, the picking code splits the sampled colour into red, green and blue and rebuilds it with `Color.rgb` into a local called `nColor`. If that value equals `Color.BLACK` and alpha is 0, the paint colour is set to `Color.GRAY`. Otherwise the paint colour is set to `nColor` and the alpha is stored separately on `RecordPaintInstance`.

The problem is readability, not correctness. "pV" is unclear. It probably means something like "parent view", but the array actually holds the draw view's location in its window. "n" in `nColor` says nothing about the value. I'll rename the array to `viewLocation` and the local to `rgbColor`. The second name matches what the comment next to it describes: the colour without alpha. I'm keeping the change to renames. Restructuring the offset calculation or pulling the duplicated x1/y1 maths into a helper would be reasonable follow-ups, but they would mix behavioural risk into what should be a pure naming cleanup.

Every use has to change together. For the array, that is the field declaration, the `getLocationInWindow` call, and the four offset expressions across the show and update methods. For the colour, it is the declaration, the black-and-transparent comparison and the `setColor` call in the else branch. The field is private and static, so nothing outside this class can refer to it. The local is confined to its block. Nothing else in the project should need editing, though a quick search for `pVLocation` costs nothing. The existing comments, including the Chinese one about transparent black, stay as they are.

Since behaviour must not change, a test would pin down that outcome. A fully transparent black sample should still give `Color.GRAY`. An opaque sample should set the rgb colour and its alpha. The popup should be positioned at the touch point minus half its size plus the view's window offset, for both the initial show and later updates.